BaseViewModelFragment wraps its view model in Java-style getViewModel and setViewModel methods, so Kotlin subclasses end up writing getViewModel() everywhere. Subclasses should be able to read the view model as an ordinary Kotlin property, making fragment code shorter and more idiomatic.

Right now viewModel is a private lateinit var. Subclasses reach it only through a protected getViewModel() that simply returns it. setupViewModel() passes createViewModel() into a protected setViewModel() that assigns the field. Neither accessor does anything beyond plain get and set, so they are boilerplate. I will make the lateinit property protected, drop both accessor methods, and have setupViewModel() assign createViewModel() directly. I am not adding a custom getter, because the lateinit behaviour is what the existing doc comment describes: reading before onViewCreated throws UninitializedPropertyAccessException. That comment should now talk about reading viewModel instead of calling getViewModel.

Every subclass call to getViewModel() has to become viewModel. EditReceiptFragment's validate call is one of them, and I still need to search the project for other callers, including any Java code. I also need to check for setViewModel callers, probably in tests that inject a fake, since those would now assign the property. A test should confirm that the property is populated after onViewCreated and still throws when read before it.